A CertificateResult carries a PKCS#12 file, its password, the private key and the certificate, but not the key name used as the alias inside the PKCS#12. Code that receives a result, such as the path that stores a soft sign unit, cannot learn that alias without being handed it separately. The result should expose it.

Today the CertificateResult constructor takes a CertRequestData and a keyName. It uses keyName only to build the PKCS#12 through data.toPkcs12(keyName, password) and then drops it. The password, the PKCS#12 bytes and the certificate are kept as fields with getters, but the alias is lost. A consumer such as addSoftSignUnit has to be given the name again, or read it back out of the PKCS#12. The SoftSignUnitProvisioner call is being shortened to a smaller argument list, so the result itself should probably carry the alias.

I'll store keyName in a final @NotNull field next to the others and add a getter documented as the PKCS#12 alias. I'm not deriving it from the PKCS#12 on demand, because that would mean parsing with the password and gains nothing. The constructor signature stays the same. A test should check that the getter returns the exact name passed to the constructor and that it matches the alias in the PKCS#12.